The tile painting in MapCache uses bare magic numbers. It sets the colour 16777215 and draws with the anchor 20, with a comment to explain the anchor. The wanted outcome is code where the white colour and the top-left anchor read clearly on their own, matching the cleanup of similar literals elsewhere in the UI code. Behaviour must not change.

In MapCache's tile loop, a tile whose TileCoord is out of bounds gets a white 64×64 square, painted with setColor(16777215). In-bounds tiles come from the cache and are drawn with drawImage(..., 20) when they have data or placeholders are allowed. A comment is the only thing telling the reader that 20 means Graphics.TOP | Graphics.LEFT. The same literal-to-constant cleanup is going through TextStyle, Item, WidgetScreen, MenuScreen and MarkerLayer, so this file should read the same way.

I will write the colour as 0xffffff, since it is the same value and shows the RGB directly. I will use Graphics.TOP | Graphics.LEFT for the anchor, which equals 20, and drop the comment it no longer needs. Graphics should already be imported because the method takes a graphics parameter, but I'll check. Nothing else in the method changes. The null-graphics checks, the distance passed to cache.getTile and the hasData/drawPlaceholders condition all stay as they are. Any test only needs to confirm that the painted output and the tile requests stay identical.